The networking class builds its encryptor and decryptor by passing the bare numbers 1 and 2 to SecurityMaster, both at construction and every time the session key is re-initialised. A reader has to know that these numbers happen to match the JCE cipher modes to tell which object encrypts and which decrypts. The call sites should say which mode they mean in terms the Java crypto API already defines. Behaviour must not change, and the public-key parsing should stay the same.

Right now HttpLoad creates `encryptor` with mode 1 and `decryptor` with mode 2. It calls `reInit` with the same literals in two places: once after the key-holder response, using the random `skey`, and once when the server version differs from the stored "VERSION", using `appKey`. SecurityMaster's own doc comment only says "mode 1" and "mode 2". Nothing at these call sites ties the numbers to meaning. The values equal `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so I'll import `javax.crypto.Cipher` and use those constants. A new enum or a pair of constants on SecurityMaster would invent a second vocabulary for something the JDK already names, and SecurityMaster probably hands the mode straight to the cipher anyway. Using the JDK constants keeps the values the same, so nothing at runtime changes.

All six call sites in this file have to change together. Leaving one literal behind would defeat the point. While I'm in the key parsing, `response.substring(20, response.length())` is the same as `response.substring(20)`, so I'll shorten it. The first 20 characters stay the `keyHolder` and everything after is still the public key.

Other places that use the literals should move too. ContentDownloadTest builds a decryptor with 2 and reInits with 2, so it needs the same import and constants. SecurityMaster's class comment should describe the modes by constant name. The test should still check that an uninitialised decryptor throws IllegalStateException and that malformed hex throws DecoderException after `reInit`. Passing unchanged is the evidence that the constants are drop-in replacements. I'll grep the rest of the project for other numeric mode arguments to SecurityMaster.